The presenter factory for the campaign, OCR tutorial, step-up auth and community accept-terms screens still points at the old module holders and provider method names, and at the old package for the consent repository. Those modules and the repository have since been renamed or moved, so this factory no longer lines up with the rest of the dependency graph. It should call the current module instances and provider methods, so that each id still builds the same presenter from the same inputs and the graph can be assembled again.

Today the factory switches on an id. Cases 0 to 3 each call a static module holder, such as `CoExCampaignModule.module` or `OcrTutorialModule.module`, and pass the two values taken from `createLocalStore` and `createDataSource`. Each result goes through `Preconditions.checkNotNullFromProvides`. `ConsentRepository` is imported from `consentdata`. The neighbouring single-provider factories are being moved off `ServiceLocator` and `BaseActivityCallback` onto `AppDependenciesModule` and `AppModule2`. So the provider owners are being renamed across the project, and this file is one of the places that still uses the old names.

What changes here is which holder and method each case calls, plus the one import. The campaign module's holder becomes `factory`. The OCR tutorial binding moves to `CoExOcrTutorialModule.ocrTutorialModuleFactory.provideCoExOcrTutorialPresenter`. The step-up auth binding goes through `coExStepUpAuthModule.provideCoExStepUpAuthPresenter`. Community accept-terms goes through `communityAcceptTermsModule`. The `ConsentRepository` import moves to `app.consentrepository`. I could add forwarding aliases on the modules under the old names so this file stays as it is. That would leave two names for each binding, and the other factories are being pointed straight at the new owners, so I repoint the calls directly.

I must keep the argument order per case exactly as it is. Cases 0 and 1 take `NetworkStatus` from `createLocalStore` and the view from `createDataSource`. Cases 2 and 3 take the view from `createLocalStore` and `NetworkStatus` or `CommunityRepository` from `createDataSource`. If I swap these, the casts fail when the factory runs. The null check stays around every call. The shared-helper cases from 4 upward are outside this edit, but they may reference renamed owners too, so I should look at them. I also need to confirm that each new holder field exists and is static on its module. The other files with the old `consentdata` import probably need the same switch.

A test should build the factory for ids 0 to 3 with stub providers and assert that each returns a non-null presenter of the expected type. It should also assert that each case reads its inputs from the right provider.